Reading a headset's battery level over RFCOMM breaks when neither the secure nor the insecure socket can be created, for example with Bluetooth off and no connect permission. The read should instead report a clean failure to the caller. A test should cover this.

In Bt_BatteryServiceHelper, the read first tries createRfcommSocketToServiceRecord. If that throws, it falls back to createInsecureRfcommSocketToServiceRecord, but the fallback call sits inside the catch block unguarded. When it also throws, as a SecurityException does with no connect permission, the exception escapes the catch rather than leaving bluetoothSocket null. The checks further down, which probably turn a missing socket into a failure callback, are never reached. The fix I want is to wrap the insecure call in its own try/catch and swallow the exception, so the socket stays null and the existing failure path handles it. That is less invasive than adding a separate reporting branch inside the catch.

For the test, I set the shadow adapter disabled and make the shadow device throw security exceptions. Then I read from a device and wait for the event "failure 7". I still need to check that 7 is the code the null-socket path actually emits.